When the exchange answers with something that is not valid JSON for the expected message, response parsing throws out of the request path instead of being reported as an ordinary failure. A malformed answer should count as a failed exchange. Separately, the two send-and-receive overloads handle a failed send differently, and the one without a callback should follow the same failure handling as the callback version.

Right now the response conversion hands the raw string straight to mGson.fromJson. Garbage input such as "not json" makes Gson throw, probably a JsonParseException or an IllegalArgumentException, and nothing here catches it. I'll catch those two, print the trace and return null, which callers already have to handle as "no usable response". I'm catching only these rather than every exception so that unrelated bugs still surface. A test should show that an answer of "not json" makes the exchange fail with the usual failure code (3) instead of throwing.

The two-argument sendReceiveIxlerexRequest duplicates the failed-send branch of the three-argument overload, but not all of it. On a failed send the three-argument version releases the slot, because no receive task will run to release it, and the two-argument copy skips that. Rather than patch the copy, I'll have it delegate with a null callback, which probably ends in the same receiveIxlerexResponse call with null. In that shared branch I'm also dropping the mIxlerexCallback.onFailure notification, so a failed send reports only through the per-call callback and its error code. Before I settle that, I need to check whether anything else relies on the global onFailure for send errors.